When the test detail page fragment is already visible before its view model exists, the view model never learns that the page is visible. The page ad's visibility is therefore wrong until the user swipes away and back. The ad's visible state should match the fragment's actual visibility from the start.

Right now setUserVisibleHint forwards isVisibleToUser to viewModel.setPageAdVisible only when viewModel is non-null. The comment says that any change arriving before bindViewModel, or after onDestroy, is simply dropped. The pager can call setUserVisibleHint before bindViewModel runs, which is likely for the first, initially selected page. When that happens the hint is lost and the view model keeps whatever default it starts with. Nothing replays it later, so the ad state stays wrong until the hint changes again.

The fix is to seed the state in bindViewModel. Right after setDetailEntity, setMode and setPosition, and before the observers are registered, I pass getUserVisibleHint() to the view model. The fragment already stores the hint through super.setUserVisibleHint, so the value is there to read. I prefer this to queuing a pending value in a field. I keep the null guard, because calls after onDestroy should still be ignored, and I update the comment to say so. A test should set the hint to true before binding and then check that the view model reports the ad as visible.